The picker receivers, listeners and text watchers for the profile-edit screen reach the activity's views and request object through static helper methods on the activity, such as getIndustryText(activity) and ensureEditReq(activity). This indirection is awkward and hard to follow. They should use the activity's own fields and instance methods directly, with behavior unchanged.

IndustryPickReceiver handles the INDUSTRY_SELECTED broadcast. It fetches the edit request through the static UserBaseEditActivity.ensureEditReq(activity), reads the "Industry" extra, and sets the label through UserBaseEditActivity.getIndustryText(activity). The label gets the profession name if one was picked and the industry name otherwise. The static accessors only wrap members of the activity they receive. I will call activity.ensureEditReq() and write to activity.industryText directly, which probably means making those members accessible from this package. I am not moving the logic into the activity, because a narrow change keeps the receiver's existing behavior intact.

The same rewrite applies to the school, income, birthday, height, weight and name listeners. It also applies to the watchers on ExpectActivity, ExperienceEditActivity and LoveExperienceEditActivity, and to the listeners on BasicRequirementsModifyActivity. The activities' fields need checking for visibility. Tests should confirm that the label prefers the profession name and falls back to the industry name when no profession was picked. They should also confirm that the request is still created on demand.